The background picker dialog does not behave like the app's other bottom sheets. Its base class isn't the standard Material bottom sheet, and its onResume just sets a flag without running the framework's resume logic. It should be a proper bottom sheet that follows the normal fragment lifecycle, so the picker shows and resumes reliably.

BackgroundPickerFragment extends BaseDialogFragment, and its onResume override only assigns called = true. It never chains to the parent onResume, so the fragment's normal resume handling is skipped and only the flag is set. I'm moving it onto BottomSheetDialogFragment, the Material class the reminder and font sheets are moving to, so all the pickers share one base. With that base, onResume must call super.onResume() instead of setting the field. The flag probably belonged to BaseDialogFragment and may not exist on the new base at all.

I need the BottomSheetDialogFragment import. I also have to check the rest of this class for anything else inherited from BaseDialogFragment, such as other lifecycle overrides or fields, and for how onDismiss restores the stored background. A test should open the picker, let it resume and confirm it shows as a bottom sheet. It should also check that tapping a thumbnail, then pressing Done or dismissing, behaves as before.